On the reset-method page, the page closes as soon as the reset request is sent, whatever the result. When the request fails, for example with "no network", the user loses the page they were on. The page should stay open on failure and close only after a successful reset.

Right now `finish()` runs directly after the account-manager call that queues the request, outside the `AccountManagerFuture` callback. So the activity is finishing before `getResult` even returns. On success, `openResetPassword(runnable, true)` is called from an activity that is already finishing. On a "no network" failure, `showResetDialog` is shown over that same finishing activity. Other failures just leave the user on a screen that is already going away. The comment above that call admits it fires whatever the result.

I'll move `finish()` into the success branch, right after `openResetPassword`, and drop it from the request path. Failures then keep the page open: the no-network case shows its dialog, and other errors quietly leave the page as it is. I'll update the callback comment to match. `openResetPassword` probably starts the next screen, so finishing after it keeps the navigation order; that still needs a look. A test should check that the activity is still open after a failed result, including one whose message contains "no network", and that it is finishing after a successful one.